The diff-scan manual entry screen no longer fits the shared manual entry base class. That base class now has different names for its submit and validation hooks, and the validation flow may emit null. The workflow context now exposes diff scan mode as a property rather than through a getter. So the diff-scan manual entry view model needs to be brought in line with the base class and the context API, as the other manual entry screens are. Its behaviour must stay the same: add or delete by mode, and the same error messages for invalid, duplicate or missing parcels.

Today this view model overrides validatePudoObject and validateReference and reads the mode through workflowContext.getDiffScanMode(). The base ManualEntryViewModel declares the abstract members as submitReference and observeReference. After its return type is loosened, observeReference returns Flow<Pair<String, Int>?>. This class's overrides no longer match anything, and the imported getDiffScanMode extension is being replaced by a diffScanMode property. The other manual entry view models, for scan step and expected parcels, are moving the same way: property-style context accessors and the new hook names.

I'm keeping the bodies as they are and renaming only. submitReference still parses a fresh DiffScanStepBarcode and launches on workflowContext.coroutineScope, branching on the mode. observeReference keeps its Flow<Pair<String, Int>?> signature, which now matches the base exactly. Every mode check becomes workflowContext.diffScanMode, and the import switches to match.

The ADD duplicate check currently calls isParcelAccepted, while the DELETE check already uses containsParcel. The scanner-side DiffScanStepViewModel is switching its ADD check to containsParcel too. I'll do the same here so manual entry and scanning reject the same references. This is the one spot where behaviour could change. If containsParcel and isParcelAccepted differ for a parcel that is in the list but not accepted, such a parcel would now be reported as parcelAlreadyAdded in ADD mode. I still need to check how containsParcel is defined on the context. I also need to check that nothing else still calls isParcelAccepted or getDiffScanMode.

Tests should cover four things. In ADD mode, a reference already in the context yields the parcelAlreadyAdded pair. In DELETE mode, a reference that is absent yields parcelNotInList. An unparseable reference yields the invalidBarcode pair in either mode. submitReference should add or delete according to diffScanMode, and a null result from add should end the coroutine without notifyUpdated being called.